Inside the block in the half-screen AI drawer task that builds the translated bubble list, one local variable has an unclear name, `t0`. It holds each bubble's trimmed text and then its translation, and the name makes the lookup and fallback logic harder to read. Give it a descriptive name. Behaviour must not change.

Here is what the mapping over `allBubbles` does today. It trims each bubble's text into `t0`. If `AccessibilityNodeScanner.isMostlyChinese` says the text is not mostly Chinese, it looks the text up in the batch `translations` map. If there is no live `translatedText`, it falls back to `TranslationCacheDb.getInstance().get(t0, readingLang)`. The result goes into a `SnapshotTranslatedItem` with `isLoading = false`. The variable works first as the lookup key and then as the display text, and `t0` hints at neither.

I'm renaming it to `text`, a plain local name inside the lambda. It doesn't clash with `b.text` because that one is always qualified. The rename has to reach every use: the `isMostlyChinese` check, the map lookup, the cache `get`, both reassignments and the constructor call. Otherwise it won't compile, or a stale key could slip in. Nothing outside the lambda uses the name, so no other code needs to change. Any existing test of this task should still pass unchanged. A rename needs no new test, though a check that cached fallbacks still appear would stay valid.